The session tests cover sign-in, token refresh on a 401, logout and removing the account from the system settings. They do not cover adding the account from the system's account settings. That path should be tested. Asking the account manager to add an account of the app's type should hand back an intent to the app's login screen. Signing in there should show "Account added" and store the account under the user's email. A second add request should be refused with "Only one account can be added on this device". If this breaks, users adding the account from device settings get stuck or end up with duplicate accounts.

The session test class currently drives the app from its own screens: it signs a new user in, then checks refresh, logout, and that removing the account explicitly through AccountManager logs the session out. The authenticator's add-account entry point, the one the system settings call, has no test. I want a test that goes through AccountManager.addAccount with AccountUtils.ACCOUNT_TYPE, the way the settings app would. I won't call the login activity directly, because the point is that the authenticator answers with a KEY_INTENT bundle pointing at the login screen.

In the test I take the intent out of the result bundle and start it through the host. It needs FLAG_ACTIVITY_NEW_TASK, since it is launched from the application context rather than from an activity. Then I sign in with the shared helper and assert the "Account added" toast. I also check that the first stored account's name is the email used. Next comes the edge case of a second add while one account exists. The authenticator should refuse it, and getResult surfaces that as an AuthenticatorException. The test fails if no exception is thrown. In the catch block I settle the host and assert the "Only one account can be added on this device" toast. It likely comes from a main-thread post, so it has to be settled first.

This needs imports for AuthenticatorException, Intent, Bundle, RuntimeEnvironment, AccountUtils and fail. The class comment should widen to say the account is added from the settings. In the shared test support, pressOk should probably stop casting to the androidx AlertDialog and click android.R.id.button1 on the latest dialog instead. That way it also works when a dialog is not that type, such as a version prompt on the dashboard.